The hand-written data binding classes identify their variables with bare numbers such as 25, 47 and 63 in setVariable and notifyPropertyChanged. Those numbers only stay correct while the generated binding id table never shifts. Once a layout variable is added or renamed, setVariable can match the wrong variable or miss it, and property-change notifications reach the wrong observers. The bindings should follow whatever ids the build generates for content, viewModel, isSelected and callback. They also need to keep compiling against the click-listener interface, whose callback method is being renamed, without any change to click behaviour.

In DynamicContentBinding2, setVariable compares variableId against the literals 25, 63 and 47 to call setContent, setViewModel and setIsSelected. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the build's generated ids. The comment in the dropdown binding already reads 25 as the callback, while this class reads 25 as content. One of those readings is probably wrong for the current id table, and both break silently when the table changes. A mismatch would not fail to compile. setVariable would cast the incoming object to the wrong type, or return false so the caller thinks the variable does not belong here.

I'm going to reference the generated BR constants: BR.content, BR.viewModel and BR.isSelected here, and BR.callback in the dropdown binding. Ids then always track the layouts. Keeping the literals under a local set of named constants would only move the drift somewhere else. The same substitution goes into every sibling binding that uses 63 for viewModel. Any other hand-written binding that still uses literals needs a look as well. The dirty-flag bits and the rebind path stay as they are.

The click-listener interface's method is probably being renamed, so each binding's override of onClick(int, View) becomes onViewClick with the same body. The rule that a null view model makes the click do nothing stays in place. A test should cover three things. setVariable with BR.content, BR.viewModel and BR.isSelected reaches the matching setter and returns true, and an unrelated id returns false. Each setter notifies with its BR id. Invoking the renamed click method with a null view model does nothing, and with a view model set it still forwards the content unchanged.